In the skills list, tapping the delete button or any of the level controls (basic, intermediate, advanced, the back icon, or the select/deselect toggle) sometimes acts on the wrong row. This happens after rows have been removed or the list has otherwise changed. A user deletes one skill, then taps delete or a level on a row further down, and a neighbouring row gets deleted or has its level changed instead. Each tap should always act on the row the user actually touched, however many edits came before it. Otherwise users lose or corrupt skills they did not mean to touch.

In the bind method, each click listener captures the `position` parameter that was passed when the row was bound. That value is then passed to `activity.removeSkill`, `activity.setLevel` and `activity.markRowSelected`. The delete handler's guard already checks `holder.getAdapterPosition() == 0` against the placeholder texts "Select skill" and "Select level". So the guard checks one position and the action uses another. When an item above a row is removed, and the activity probably signals that with a targeted remove notification rather than a full refresh (that still needs a look), rows below it are not rebound. Their listeners keep the stale `position`, and the next tap hits index+1 or runs past the end.

The fix is to read `holder.getAdapterPosition()` when the click happens, in every listener: delete, `layoutBackIcon`, the select toggle in both branches, and the basic, intermediate and advanced icons. A full refresh after every mutation would also hide the bug, but it throws away animations and rebinds everything, and it depends on the activity never changing how it notifies. Reading the position from the holder also makes the delete guard and the delete action agree. I'm keeping the existing method names (`getAdapterPosition`) so the code stays consistent with the guard already in place.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout is pending or after the holder has been detached. A fast double tap during a remove animation could pass -1 to the activity. I should check whether `removeSkill` and `setLevel` tolerate that, and probably return early when the position is `NO_POSITION`. The select toggle still branches on the captured `skill.isSelected()`. That object belongs to the bound row, so it is likely still correct, but it deserves a glance. I also updated the comment above the delete logic to say "current adapter position".

A test should fill several rows, delete an earlier one, then tap delete and each level icon on a later row. It should assert that the activity receives that row's current index, and that the right skill is removed or changes level. It should also check that the filled first row can still be deleted, and that the placeholder first row still shows the "no data to delete" alert.